The task tests can only sign a user in through the Team fixture's own signIn, which only knows the creator and executor of its one hard-coded circle. Other tests that need a logged-in member of some other circle cannot reuse it. Signing into a circle and waiting for the employee id should work for any account and circle.

Right now Team's constructor registers the creator and executor, creates the circle and joins the executor. It also has its own employeeId helper. Team.signIn then logs in through the login screen and polls PreferencesUtils for "current_employee_id" until it matches a cached eid. It picks that eid with `a == creator ? creatorEid : executorEid`, so any other account silently waits on the executor's id. All of this is bound to Team. I want circle setup, the employee lookup and the login-and-wait to live in AppHost, where other suites can share them.

So the polling login moves onto the host as loginTo(circle, account). It asks the API for that account's employee id in that circle up front, instead of using a cached field, which means any member works. Team keeps creatorEid and executorEid but fills them from AppHost's lookup. The circle is built through a shared helper that takes an explicit type; I pass 6 and should still check that this matches what createCircleOnServer did before. Every signIn caller in TaskEditTest, TaskListTest, TaskDetailTest and TaskOfflineTest switches to host.loginTo(team.circle, …). Those suites passing unchanged is the check.